The crash-handling code carries local names that break the project's naming conventions: a Hungarian-style "m" prefix on a local PendingIntent, a "b" prefix on a boolean, and a one-letter Intent. Rename them to plain descriptive names so the code reads consistently, without changing behavior.

In CrashHandler, the uncaught-exception path builds a one-shot PendingIntent for the crash reporter and schedules it with AlarmManager.RTC one second ahead. The local holding that intent is called mPendingIntent. The "m" prefix conventionally marks a member field, so on a local variable it misleads the reader. I'll rename it to pendingIntent in both places it is used. The FLAG_ONE_SHOT flags, the request code 0, the RTC timing and the finally block that calls ActivityStack.finishAll all stay exactly as they are.

The same cleanup belongs in CrashReportActivity. There, bSucc becomes success in the upload-result check, which still treats only the code "200" as success. In restartApplication, i becomes intent.

These are pure local renames with no effect on fields or signatures, so the only risk is missing a use site. The compiler will catch any I miss. No new test is needed beyond confirming that the build passes and the crash-report flow still schedules and relaunches as before.